The "already handed results to the caller" flag in the native express helper is named `requesting`, and its accessors are `isRequesting` and `setRequesting`. The name says a request is in flight, but the flag means results were already delivered for the current load. The field and its accessors should be renamed to say what they mean, matching the interstitial and banner helpers, so that readers of the callback guards are not misled.

In NativeExpressHelper the private `requesting` boolean is reset to false at the start of both load paths. The forwarding listener checks it before delivering ads. It returns early when the flag is true and sets it to true just before calling onAdLoaded or handing fallback ads to the caller. So the flag really means "delivered", while the field comment says "request started" and the setter's parameter is already named `delivered`. The static helpers `isRequesting` and `setRequesting` carry the same misleading name. InterstitialAdManager has the matching `requestPending` / `isRequestPending` / `setRequestPending` trio, and I'm renaming that in the same pass so the ad types read alike.

This is a pure rename with no behaviour change. I keep the flag in the same place, leave the resets where they are, and keep the accessors as static functions, because the Java listeners call them that way. Every call site has to move together: the guards and setters in ForwardingExpressListener and in InterLoadListener, plus any other callers I find when searching the project. The field comment still says "request started", and I should probably reword it. Tests only need to confirm that delivery still happens at most once per load and that a new load clears the flag.